The track-load listener classes store a reference to their enclosing player activity in a field named `this$0`. Some of them also name their item field `val$audioItem` or `val$item`. These names are hard to read and differ from the plainer names used elsewhere. The listeners and runnables across the player classes should use one clear, readable name for that back-reference so they are easier to maintain.

Right now this listener keeps the player activity in a final field called `this$0`, set in the constructor alongside `item`. `onItemResult` hands that activity, the item and the `TrackData` to the static `playTrack`. The error callback writes the filename into the activity's `trackLoadError`, but only when the result is -3 or -1. The name `this$0` reads like compiler plumbing rather than intent. Sibling classes use the same name, and some also use a `val$` prefix for the item field. I'll rename the field to `outer` here and in every sibling `$16` listener and the `$19` runnable. Where `val$audioItem` or `val$item` appears, I'll also change it to `item` so they all match.

This is a rename only. I'm not merging the duplicate listener classes into one shared type. That would be a bigger structural change than the readability goal needs. The -3/-1 condition and the `playTrack` arguments stay exactly as they are. The field is package-private, so I still need to check that nothing else in the package reads `this$0` on these classes. A test should pin down two things: a -3 or -1 result sets `trackLoadError`, and any other result leaves it alone.